In the Poisson distribution screen, the local names say the opposite of what the code does. The button that shows the single-point probability P(X = x) is named as if it were cumulative, the button that shows the cumulative P(X <= x) is named just "frequency", and the result variable is misspelled. The comments are already correct, so a reader sees names and comments disagree. Readers need names that match each handler's meaning, with no change to what either button computes or displays. Similar misleading names in other calculator screens should get the same cleanup.

Right now the activity binds R.id.calculate_p to a Button called culmulativeFrequency. Its handler builds a new PoissonDistribution from the entered mean and calls probability(enteredXValue), which is the point probability, as the comment above it says. R.id.calculate_p_equal is bound to a Button called frequency, and its handler calls cumulativeProbability(enteredXValue). So the name "cumulative" sits on the non-cumulative handler. "Frequency" describes neither handler. Both handlers store their result in poissionValue, which is a typo. Nothing here is a runtime bug. The problem is that the names contradict both the comments and the method calls, so the next person to edit this is likely to wire the wrong thing.

I am going with a pure rename: pointProbability and cumulativeProbability for the buttons, and a plain probability for the local result in each handler. I am leaving the resource ids calculate_p and calculate_p_equal alone. The "_equal" suffix arguably fits the point handler better than the cumulative one, which makes the ids look swapped. Renaming them would touch the layout XML and would probably need a look at how the buttons are labelled there, which is a separate change. I am also not reusing one distribution object across taps, because the comment explains the mean can change between taps.

Behaviour has to stay identical. The same parse calls, the same "%.4f" formatting into poissonResult, and the same method on each button. A quick check should confirm this: with a fixed mean and x, tapping calculate_p still shows the point value rounded to four places, and calculate_p_equal shows the cumulative one. The same kind of cleanup belongs in the permutation, binomial, arithmetic sum, frequency and standard deviation screens, where names like combinationResult or userEnteredInput also mislead. Each of those needs only compile-level verification and the same unchanged output.